The launch-bracelet-flow dialog does not get a working view model factory injected, so its view model cannot be built when the dialog opens. The injected presenter must be a real view model factory for LaunchBraceletFlowViewModel, so that the by-viewModels delegate resolves.

Right now LaunchBraceletFlowDialogFragmentSubcomponentFactory builds an AtomicLongCounter and assigns a bare SwitchingProvider to `viewModelFactory`. But the counter's `inject` reads `value`, casts it to LaunchBraceletFlowDependencies and writes it to a `dependencies` field. The fragment actually declares an injected `presenter`, so the pieces probably never line up. Even a correctly routed provider is not a ViewModelProvider.Factory, so `viewModels` has nothing usable to call. I'll wrap the SwitchingProvider in the shared SimpleViewModelProviderFactory and store it in `value`. This avoids a bespoke LaunchBraceletFlowViewModelFactory, and ActivationImpossibleFragment moves to the same wrapper.

Other files follow along. AtomicLongCounter.inject casts `value` to SimpleViewModelProviderFactory and assigns it to `presenter`. The fragment's `presenter` becomes SimpleViewModelProviderFactory<LaunchBraceletFlowViewModel>, and its Injectable import moves to app.injection2. The wrapper is generic, so the cast in `inject` is unchecked. I still need to confirm that the SwitchingProvider with index 0 really yields LaunchBraceletFlowViewModel. `viewModels` is lazy, so `presenter` is read only on first access. Reading it before injection would hit an uninitialized lateinit. A test should inject a fragment through the subcomponent factory, then check that `presenter` is set and that the view model resolves to the expected type.